The drawing API has confusing names. Drawer declares drawCircle2, drawLine2 and drawText2 with numeric suffixes that don't mean anything, and drawArrow actually draws a Transform. Layer.getWorld returns the Drawer, not a world. Callers have to guess what these do. The methods should be renamed so each name says what it draws or returns.

Drawer's abstract methods include drawCircle2, drawLine2 and drawText2, and no unsuffixed versions sit beside them, so the "2" suffix doesn't set them apart from anything. drawArrow takes a Transform and, in CanvasRenderer, maps t.position to screen space to draw from there. The name describes the marker's shape rather than what it shows. Layer.getWorld returns the drawer field, which is why MainMenuScreen reads getWorld().setFlags(...) when it is really setting flags on a drawer. I'll rename these to drawCircle, drawLine, drawTransform, drawText and getDrawer. Adding better-named aliases would keep two names for each call, so I'm not doing that. Every method body stays as it is, including the quirks noted in the comments: drawCircle maps pos in place, drawLine uses scratch vectors, and drawText ignores the camera and always draws red at size 20.

A pure rename still has to reach every subclass and caller. The abstract signatures in Drawer, the @Override methods in CanvasRenderer, and the getWorld call sites in MainMenuScreen all change together. ShapeRenderer probably overrides the same methods and needs the same renames, and any remaining callers of the old names need a search. A stale override would fail to compile because of @Override, and that failure is the check I care about. A test only needs to confirm that rendering through the new names behaves as before.